The special offer payment screen does not build against the rest of the app. It still refers to helpers, dialogs, tracking calls, pay methods and a lifecycle hook under names the project does not provide. I want the screen to compile and behave as before: load the offer, open the cashier, pay by each channel, report the payment, show the success dialog and refresh the user afterwards. This matters because it is a paid entry point, and a screen that does not build blocks the whole app and loses those sales.

Right now the activity imports its toast holder, JSON helper, lazy helper, hint dialog, base classes, tracking utility and three dialog types from packages that no longer match the project. It also calls members under old names: `setCheckoutCounters`, `setSelectedItem`, `dialog.show()`, `payCallback`, `refreshCallback`, `refresh()`, `payByTag`, `payByH5`, `DownloadComicReadBinding.load`, and it overrides `initData`. The flow itself looks right. It loads pay items, picks a counter, creates an order, routes it by `payType`, listens for the bus event with code 110 for the alipay path, and calls `refreshOrder` from the success dialog. The trouble is that every collaborator is named wrongly, so I am rewiring names and leaving the logic alone.

Mapping each piece: the checkout presenter becomes `CheckoutDialog` with `setCounters`, `setPayItem`, `popup.show()` and an `onPayClick` callback. The refresh helper becomes `PayCheckDialog`, which uses `onCheck` and whose `show()` takes the place of `refresh()` on resume. The success dialog becomes `PaySuccessDialog`, with `OnConfirmListener.onConfirm` in place of `onPay`. Toasts go through `ToastUtils.toast`. The hint dialog comes from `LazyUtils.createDialog(DialogType.HINT)` with a `TipDialogBinder` set through `setBinder`. Persisted user info is read with `SpUtils.getObject`. For the three view-model and pay-utils delegates I use Kotlin's own `LazyKt.lazy` and do not look for a project helper. The standard one already has the exact `Function0` shape, and `LazyUtils` now only serves the dialog factory. Order routing keeps its cases: 19 goes to `payByAli` with the "specialPay" tag, 5 and 7 go to the mini program, the WeChat case goes to `payByWx`, and every other type falls to `H5Pay`.

Tracking moves to `VipReports`. `reportPaySuccess(payItem, form, comicId, payType)` already exists. The one-value event and the page-with-params reports do not, so I add `reportEvent(event, value)` and `reportPage(event, params)` next to it. Both add the common params and send through `AppLog.onEventV3`. `initView` calls the single-argument `reportEvent("specialEventShow")`, and that call probably goes through the existing one-argument overload, which sends under "PageShow". That overload needs a look to confirm it is the behaviour I want.

The event check reads `event.data` against "specialPay" where it used to read `event.tag`. I should confirm the pay utility posts the tag in `data`, or the alipay success path never fires. The hook rename from `initData` to `initView` needs care. `checkoutPresenter` has to exist before `initListeners`, or the pay callback is never attached. I need to check that the base activity calls `initView` before `initListeners`.

Other files also have to change. The activity imports `PayModel`, `UnbindViewModel`, `PayView`, `BindingView`, `PayViewModel`, `LogoutViewModel` and `ActivitySpecialEventBinding` from `app.client.core`, so those contracts, the two view models over `ShopModel` and the binding class need to exist there. `UnbindViewModel.refreshOrder` calls `refreshUser`, so that function can no longer be `internal`.

A test should pin down the routing by `payType`. It should check that a 110 event carrying "specialPay" clears `AppConfig.userInfo`, posts event 120, reports with "outShortCutVip" when `shortcut` is "2" and otherwise "readPageShortVip", and shows the success dialog. It should check that `onPayResult` reports with `from` unless the shortcut is "2". Resume should call `show()` on the check dialog only when `needsRefresh` is set and `payType` is not 19, and it should clear `needsRefresh` either way. Last, an empty counter list should show the message toast and leave the cashier closed.